When a user logs in a second time, their open quick notes from the server are copied onto the device again, so the local quick-note list shows the same note twice. Login should still bring over the user's notes that are not yet archived, and still none belonging to other users. A note the device already received should not be added again on a later login.

The login sync probably fetches the user's quick notes that are not archived and inserts each one into the local database every time login succeeds. Nothing records that a note has already been handed to this device, so a second login inserts another copy, and getFastRecord then returns two rows for one server note. The fix belongs in the sync path, probably by remembering which notes were delivered or by matching on the server note's identity before inserting. I'd rather do that than clear and rebuild the local list on each login, because a rebuild would wipe any local edits to notes the user has already worked on. The other files that need changes are the sync code and possibly the local schema. I still need to check them.

The existing test already logs in once and asserts a single note with the text "带合同给王总". I will run the whole login sequence twice in a loop, settling after each one. Then I will assert that the count is still exactly 1, which pins down both the filtering and the no-duplicate behaviour. The doc comment will also say this.